Two fixes are needed in FileSetView. When the view is closed it removes its listener from the project data rather than from the file set it registered on, so the file set can keep calling back into a closed view. Also, when an analysis request is skipped because a task is already running, the saved HSV analysis project setting stays in place and should be cleared.

Right now cleanup() asks viewManager.getProjectDataJ() for the project data and removes this view as a listener there. The view holds its own fileSet field, though, and that is probably the object it subscribed to. If the two differ, or the project data has been swapped by the time cleanup runs, the real subscription is never removed and the dead view keeps receiving events. I'll unregister from fileSet directly, with a null check because the view may never have been given one. The GUI listener and project event listener removal stays as it is. A test should open and close the view and then confirm that file set changes no longer reach it.

In the analysis path, the early return on AppEnvironment.isTaskRunning() happens before adjustBusy(true), so skipping there does not unbalance the busy count. However, the persisted HSV_ANALYSIS_PROJECT setting is left behind. Before returning I'll set it to an empty string through ColorScheme and call saveIfEnabled, so that a skipped run does not leave a stale project recorded. I still need to check what reads that setting later. A test should fake a running task and assert that the setting ends up empty.